The name-rules screen's binding still refers to its included layouts and rows by the old ids: toolbar, itemName, itemHobby, itemGender, llWeight and llBlood. The layout and the base binding now call them appBar, itemPosition, itemBirth, itemCravel, llId and llName. The old names no longer resolve, so the binding does not compile against the updated base class. The binding should use the new names everywhere, with no change in behaviour. Every include should still get the same sample, lifecycle owner, invalidation and pending-bindings checks, and the app bar should keep working. Other screens' bindings need the same treatment.

Right now NameRulesBinding wires up its children under the old names. The constructor registers toolbar, itemName, itemGender and itemHobby with setContainedBinding and clears the tags on llAge, llHeight, llWeight and llBlood. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk the same list: toolbar first, then mboundView6 through mboundView14, then itemHobby, itemName and itemGender. In executeBindings, when samplesDirty is non-zero, itemHobby gets viewModelFourthSectionFirstSample, itemName gets the middle sample and itemGender gets the last.

The trouble is that those members are declared on EnterNameGuideBinding, which probably follows the layout ids. Once the ids become appBar, itemPosition, itemBirth, itemCravel, llId and llName, every reference here points at a field that no longer exists. I'm fixing the references, not adding anything. The mapping is one to one: toolbar becomes appBar, itemHobby becomes itemPosition, itemName becomes itemBirth, itemGender becomes itemCravel, llWeight becomes llId and llBlood becomes llName. The meaning of itemCravel is unclear to me, but it is the name the base class uses, so I'll keep it as written.

I could leave the old names here as local aliases for the new fields. I won't, because that keeps two names for one view and the constructor's bindings-array assignments would get harder to follow. Renaming in place keeps each method's order the same. Children still run after their samples are set, so one executeBindings pass shows the new values, and the app bar is still handled first.

The javadoc on mDirtyFlags names the bits by field, so it has to change too. The new text should say 0x1 is itemBirth, 0x2 itemPosition, 0x4 appBar and 0x8 itemCravel, with 0x10 for a new view model and 0x20 for a full invalidation. I need to check onFieldChange and the per-include change handlers so that each bit really matches the renamed field and the comment doesn't drift from the code. The sample routing needs the most care. itemPosition has to keep the first fourth-section sample, itemBirth the middle one and itemCravel the last. Swapping any two would still compile but would show the wrong sample in a row. The shared sample for slots 6, 9 and 12 is untouched.

Other bindings move to the new names at the same time. PassengerInfoBindingImpl goes to appBar, buttonView and loading, TripEditBindingImpl to appBar, btnConfirm and loading, and MilesPaymentBindingImpl to appBar, buttonOne, buttonTwo and layout-numbered fields. In TripEditBindingImpl, comments that name views, such as the one on the loading visibility swap, have to follow the rename as well. I still need to check any fragment or activity code that reaches into these bindings by field name, such as the old toolbar or itemName, because those callers will break the same way.

A test should inflate the screen, set a view model, and check that the three fourth-section includes show the first, middle and last samples in the itemPosition, itemBirth and itemCravel order. It should also check that slots 6, 9 and 12 show the shared sample. It should confirm that setting a lifecycle owner reaches appBar and the three item includes. hasPendingBindings should report true while any renamed child is dirty and false after executePendingBindings. A plain compile of the module against the updated base binding is the first check that no old name is left.